Several identifiers in the application class need renaming as part of a rename sweep that also touches other views and fragments: the local holding the image disk cache size and the private constant holding the invitation award config key. The rename must be purely cosmetic. Image loader setup and the server-config lookup behind getInviteAward should behave exactly as they do now.

Today the image loader setup computes a local equal to 100 * 1024 * 1024 and passes it to the builder's diskCacheSize call, next to an Md5FileNameGenerator, a LIFO processing order and a WeakMemoryCache. Separately, a private static final String constant holds "InvitationCodeReward". getInviteAward passes it to searchConfigByKey and returns the config's f_value, or an empty string when nothing is found. Neither name affects behaviour, so the job is to rename each declaration together with every use in the same step.

The traps are small but real. The builder method diskCacheSize belongs to the image library, so only the local variable gets the new name, not the method call. For the constant, only the Java identifier changes. The string value "InvitationCodeReward" must stay byte-for-byte the same, or the server lookup quietly starts returning "". Because the constant is private, any references live in this class. getInviteAward is the one I know about, but I still need to search for others. A test should check that getInviteAward returns f_value when the key is present and "" when it is absent. It should also check that the image loader configuration still gets the same disk cache size.